The view binding classes in the app.databinding package identify layouts and child views by raw integer literals such as 2131558507 and 2131362218. These numbers can't be read, can't be checked against the layout XML, and go stale when resource IDs shift between builds. That can make inflation or binding look up the wrong view or fail. I want every layout and view reference to point at its named resource so it stays correct across builds.

Right now ItemBinding.inflate passes a hardcoded 2131558507 to inflater.inflate. Inside the missingId block it assigns id to 2131362218 and then 2131362628 before each findChildViewById call. bind repeats those two literals when it looks up iconImage and titleText, and again when it chooses which ID to report in the NullPointerException. Nothing ties any of these numbers to the item layout or to the iconImage and titleText views. If the resource table is regenerated, they silently point elsewhere. The fix is to import com.zalmevex.agile.learning.R and use R.layout.item, R.id.iconImage and R.id.titleText. I'm not adding local constants, because that would just move the magic numbers. R is the source of truth.

The control flow stays the same. id is still set before each lookup, so breaking out of missingId reports the view that is actually absent. In bind, the ternary still names iconImage first when both views are null. Raw IDs are also hardcoded in ShimmerBinding, LoginActivityBinding, ScrollListBinding and ToolbarBinding, so those get the same treatment and the same R import. I still need to confirm that each named resource exists in the layouts. The mapping for ScrollListBinding to lnd_quiz_question and its quizTitleText view looks least obvious and deserves a check. A test should inflate ItemBinding and confirm iconImage and titleText are non-null. It should also call bind on a root that lacks a view and assert the exception message names the correct resource.